After the settings screen is opened without a Bluetooth connection, it shows a hint text at the bottom. If the user connects and then returns to the screen, the entries re-enable but the stale hint stays. The hint should disappear once the connection is up.

This runs on every resume and checks mChatService.getState(). For any state other than 3, it sets setBottonText to the settingBottonText string, removes the click listeners from the three entries and dims their backgrounds to alpha 100. For state 3 it restores the listeners and the full alpha of 255. It never touches setBottonText in that branch. So the text from an earlier disconnected resume stays on a TextView that is otherwise reused. That is why the hint sticks after the user connects from a child screen and comes back.

The fix I want is to clear setBottonText to an empty string in the state-3 branch, so each resume fully sets the screen from the current state. Hiding the view would also work, but then I would have to show it again in the other branch. Setting empty text keeps the two branches symmetric. I'll also extend the comment to say the hint is cleared. A test should resume the screen while disconnected and check the hint. It should then reach state 3, resume again, and check that the hint is empty and the entries are clickable.